The cloud job test suite covers region switching, settings and room SIP, but several jobs the device runs for the cloud have no test at all. Nothing checks that auto-deploy asks for its endpoint and reports the project, that DEVICE_DELETE unbinds the device but leaves it connected, that an IC card batch is applied and acknowledged per item, that an upgrade image is downloaded, checked and assembled, that remote web access writes the FRP setup, or that an unlock log is uploaded with its snapshot. These paths reach real devices in the field, so breakage should show up in tests, not on site.

The suite drives the device through a broker inbox and finds answers with `ack(topic, msgId)`, which polls the inbox for up to 30 seconds until a message on that topic carries the `msg_id` of a command it sent. That works for request and answer pairs. Auto-deploy does not fit it. When `CloudHelper.reportDeploymentDeviceInfo` is given an `AutoDeployCfg`, the device starts the exchange itself and asks for its endpoint on `ixdavo_get_endpoint_config`, so there is no `msg_id` of mine to wait for. I need to wait for whatever message on a topic satisfies a condition, here that `project_no` is "P-77".

Rather than copy the polling loop, I'll turn the loop into a general helper that takes a predicate, and rewrite `ack` as a thin call to it that matches on `msg_id`. The existing tests keep calling `ack` unchanged, and there is still only one place that handles the timeout and the inbox. The auto-deploy test then answers with SET_ENDPOINT_CONFIG, expects the switch report to carry the project number, and checks that `MqttConf.region` becomes 1.

The other jobs fit `ack`, but each has its own side effects to pin down. DEVICE_DELETE should set `MqttConf.is_deleted` to 1, clear `apiDomain` and leave MQTT connected. Because the device ends up unbound, the test has to reset the suite's `activated` flag so later tests activate again. For the IC card batch I check that the acknowledgement returns the `bind_id` with code 0, and that `PersonHelper.findUserByCardNo` finds the cardholder by card number with the right name. I put the item JSON in the assertion message so a failure shows the code the device returned. For the unlock log I call `UnlockBusiness.reportUnlocking` with a small JPEG-like byte file and an entity whose id I choose, wait for `ixdavo_device_opendoor_log` with that id, and compare the uploaded snapshot bytes. This probably relies on the local HTTP server storing uploads in the test folder, and I still need to check that it does.

The upgrade and FRP jobs touch the file system outside the temporary folder. The upgrade writes to `sdcard/Download` relative to the working folder, the same as on the device. I create that folder only if it is missing and delete `sdcard` afterwards only when I created it. The test serves two parts over local HTTP and computes each part's MD5 so the device's check passes. It then expects status "0", the `upgrade_id` echoed back, and `upgrade.img` holding the two parts joined in index order. That pins both the hash check and the join order.

The FRP job probably needs the `xfrpc` binary under `/ixdavo/bin` and remote access enabled, so I create an empty file there (and remove it only if I made it) and set `SysSpecial.remote.enable` to 1. The test then checks that the answer echoes `frp_log_id` with status "0" and that `frpc.ini` contains the server address and the token. I leave the generated ini in place. It is overwritten on every run, so it does no harm.

Test names follow the numbered pattern of the suite, filling the gaps around the existing 88, 89 and 92 cases. This is test-only work, and I need the new imports for `MessageDigest`, `SysSpecial`, `UnlockBusiness`, `AutoDeployCfg` and `DeviceOpenDoorLogEntity`. Whether the delete test leaves state that affects later tests depends on whether `activate` restores `apiDomain` and the delete flag, and that still needs a look.